Some local names in the test classes say the wrong thing. In readBatteryPercent, the intent is called batteryPct even though it holds the sticky battery-changed status, not a percentage. Rename such variables so each name matches what it holds, with no change in behaviour.

readBatteryPercent registers a null receiver for ACTION_BATTERY_CHANGED, reads EXTRA_LEVEL and EXTRA_SCALE from the returned Intent, and returns level times 100 divided by the scale, truncated. The Intent is named batteryPct, but it is the battery status broadcast. The percentage only exists in the return value. So I'm renaming it to batteryStatus. The arithmetic, the default values of -1 and the comment stay exactly as they are. This is a pure rename, so I'm not fixing anything else in this method while I'm here. That includes a null Intent or a scale of -1 or 0.

The same clean-up runs through sibling classes. toneHandler becomes toneDetector in MicTester. The Runnable in HeadphoneTest becomes nextRoundTask, since it starts the next round and is not a timeout. In ToneDetector, m3 and m0 become musicVolume and callVolume. In VibroDetector, frameCount becomes vibratingSampleCount, because it counts samples, and a redundant double cast goes. A rename needs no new test. The build plus the existing battery percentage behaviour, for example level 45 with scale 50 giving 90, should still hold.